Interstitial ads never actually appear. When the app routes a screen change or other action through the interstitial, the helper only checks whether an ad could be shown and then decides when to run the action; the ad itself is never displayed. The call should really show the loaded ad on the current activity, still run the held action at the moment its timing setting asks for, and run it straight away whenever no ad ends up on screen, including when an ad was ready but failed to display.

Today showInterstitial takes only a Runnable. It stores it as pendingAction, runs it at once for BEFORE_SHOW, then sets its result from canShow() alone, and runs the action again if that is false or the timing is AFTER_SHOW. showAd(Activity) is abstract on the base class but this path never calls it, probably because there is no activity to hand it. So "can show" is treated as "did show". An ad is never displayed, and ON_CLOSE actions wait for a dismissal callback that fires only once an ad is up.

I want the caller to pass the Activity into showInterstitial and have the result be canShow() && showAd(activity). The short-circuit means showAd is only tried when an ad is ready, and a showAd that returns false counts as nothing shown, so the action still runs now. I could instead keep an activity in the helper, set at construction or through a setter, but that holds a reference that can go stale, and the caller always has the right activity when it asks for the ad. The doc comment should say "if no ad is shown" rather than "nothing can be shown". NavigationHelper.startActivity already has the activity and just passes it. Any other callers still need a look.

The test's fake currently returns `shows` from canShow, which only covered the old check. I'll make canShow return true so the fake acts as a loaded ad, and let `shows` decide only what showAd returns. That way the ON_CLOSE case with `shows` false checks the new path, where the ad is ready but fails to display and the action must still run at once. Each call needs an Activity, so I'll build one with Robolectric. The test should keep pinning that ON_FAILURE does not run on dismissal but does on load failure. It should also keep checking that only the newest ON_CLOSE action runs, once, on dismissal.